The DH key factory does not round-trip X9.42 private keys. A private key built from an X942PrivateKeySpec comes back as a plain DH private key, so its X9.42 domain parameters (q, j, seed, counter) cannot be read from it. Asking the factory for an X942PrivateKeySpec from a key probably returns a bare DHPrivateKeySpec instead. Callers need to build an X9.42 private key from its spec and get the full X9.42 spec back. Otherwise they lose the extra domain parameters.

In engineGeneratePrivate, the X942PrivateKeySpec branch builds a DHPrivateKeyImpl. That object does not implement X942PrivateKey, so getX942Params is not available on the result. X942PrivateKeyImpl already extends DHPrivateKeyImpl and implements the X9.42 interface, but it can only be built from encoded bytes. I'll give it a constructor that takes an X942PrivateKeySpec and passes it to the existing DHPrivateKeyImpl constructor for that spec. The factory branch can then return the X9.42 type with no other change to how the key is built.

In engineGetKeySpec the DHPrivateKeySpec test runs before the X942PrivateKeySpec test. X942PrivateKeySpec is probably a subclass of DHPrivateKeySpec, so dhPrivateKeySpecClass.isAssignableFrom(X942PrivateKeySpec.class) would be true. The X9.42 branch could then never run, and a caller asking for the X9.42 spec would get a DHPrivateKeySpec. I'll check the more specific class first. Putting the subclass first is simpler and clearer than adding exclusion conditions to the DH test. A plain DHPrivateKeySpec request still matches only the DH branch, and the PKCS#8 branch comes after both, as before.

The X9.42 branch casts the key to X942PrivateKey. With the new constructor, keys made from X9.42 specs will pass that cast. How a plain DH key should answer an X9.42 spec request still needs a look. A test should build a key from an X942PrivateKeySpec and check that it is an X942PrivateKey. It should then ask the factory for an X942PrivateKeySpec and compare x, p, g, q, j, seed and counter. Asking for a DHPrivateKeySpec should still return x, p and g.